The view binding classes look up their child views through R.ViewIds, but the project's generated resource class exposes view ids as R.id. Every binding that references R.ViewIds, including the add-address dialog binding, the article and goods item bindings, and the ButterKnife-style _ViewBinding classes, therefore points at a name that does not match the project's id class. We need these bindings to reference view ids the standard way so they compile and resolve against the real layout ids. Lookup order and missing-view error behaviour must stay exactly as they are.

In the add-address dialog binding, bind() walks eight required views in order: addAddressButton, addressEditText, cityTextView, closeImageButton, nameEditText, phoneEditText, selectLinearLayout and tvTitle. Before each lookup it stores the current id in the local variable id. Each lookup goes through ViewBindings.findChildViewById on rootView. The first null breaks out of the missingId block, so id still holds the absent view's identifier. Every one of those ids is read from R.ViewIds, which is probably not the id class the resource compiler produces. The code should read from R.id, which is where Android places view identifiers.

I considered a shim that makes R.ViewIds forward to R.id. I'd rather not. These binding files follow a fixed generated shape, and other tools and readers expect R.id there. The clean fix is to reference R.id directly everywhere. The same rename has to happen in HtmlTextActivity_ViewBinding, SettingActivity2_ViewBinding, ItemHomeArticleBinding, ItemDialogSearchGoodsBinding and the other files that use the same pattern. I also need to update the comment that says id equals R.ViewIds.cityTextView, so it names R.id.cityTextView.

Nothing else should change. The lookup order, the declared view types and the break-on-first-miss control flow all stay the same. Afterwards I should search the project and confirm no reference to ViewIds remains. A test should inflate the dialog layout and check that bind() succeeds. It should also remove one required view, such as cityTextView, and check that the reported missing id is R.id.cityTextView.